Blocking or unblocking a community from its info page gives no confirmation. The button label flips, and that is all. There is also no quick way to take back an accidental block. The page should confirm a successful block or unblock with a short message that offers Undo, and it should say plainly when blocking fails. A signed-out user should still see the usual sign-in prompt.

Right now CommunityInfoViewModel collects communityActions.communityChanges. For each change to this community, it either replaces the loaded communityView on success or puts the failure into actionError. The fragment then shows that error. A block therefore succeeds silently, and a failed block shares the generic error path used for a failed follow. I want block changes to go to a separate LiveData that the fragment consumes and then clears, in the same way as actionErrorShown. I'll use that LiveData rather than widening actionError, because success also needs a message, and the message depends on the returned blocked state. Failures from NotAuthenticatedException should stay on actionError, because a guest needs the sign-in prompt, not a "couldn't block" message. The fragment shows a snackbar saying "blocked" or "unblocked" with an Undo action that calls blockCommunity with the opposite state, or an error snackbar when the result is a failure. This needs new strings, and probably an undo string, unless that string already exists.

The test should sign in and open the info page. It should then check the whole sequence: tapping block shows "Community blocked", the server reports the community as blocked, tapping Undo unblocks it on the server, and the button goes back to "Block community".